The request-completion callbacks in ImageLoader use one- or two-letter parameter names such as i, n, f, o, t, a, s and t. In a class full of similar forwarding methods, that makes it hard to tell what each value means and whether the dispatcher's value or a captured local is being passed on. I want these parameters to have descriptive names that say what they hold, without any change in behaviour: every listener must still receive exactly the same values as today. This matters for readability, for review, and for avoiding mix-ups later.

Each public ImageLoader method here calls into dispatcher() and passes an anonymous RequestDispatcher listener wrapped by track(). When the dispatcher finishes, the listener checks finish(listener, this) and forwards the result to the caller's listener. Several of these forwarding methods name their parameters i, n, f, o or t. onMoveAlbumEnd goes further with a, s and t, which it never reads, because it forwards the captured album, source and destination. Nothing is broken, but the terse names hide meaning. In onGetItemPositionEnd, for example, f sits next to a descriptive index, and a reader has to look up the interface to learn that it is a "from" position.

The fix is renaming only. The interface signatures come from RequestDispatcher, so the types and parameter order stay fixed. Java doesn't tie parameter names in an implementing method to the interface's names, so I can rename freely without touching the dispatcher or any other file. Each renamed parameter has to be used in the same forwarding call where the short name was used. onThumbnailLoaded must still get imageIndex != 0, onItemGroupSaved the dispatcher's groupName and groupFlag, onSaveResult newName, onItemsDeleted resultFlag, onItemGroupReloaded resultIndex and resultOrder, onItemLoaded fromIndex, and onImageLoaded imageType.

The trap in choosing names is the enclosing scope. These anonymous classes sit inside methods whose own parameters or locals are called name, flag, index, order, from, type, group, parent and item, as the key(...) calls and captured uses suggest. An anonymous-class method parameter may legally shadow an enclosing local. If I picked name, flag, index, order, from or type, the code would still compile, but it would silently switch which value a reader believes is being forwarded. So I pick names that differ from the captured ones and state where the value comes from: groupName and groupFlag rather than name and flag, newName for the rename result, imageIndex, resultIndex, resultOrder, fromIndex and imageType. In onGetItemPositionEnd the existing index parameter already shadows an enclosing index, probably the same value, so I leave it alone rather than widen the change.

For onMoveAlbumEnd I still give the unused parameters meaningful names, movedAlbum, sourceGroup and destinationGroup. The body keeps forwarding the captured album, source and destination to onItemGroupCreated. Switching to the dispatcher-supplied objects would change behaviour, since they are MediaObject values rather than the wrapped types the listener expects. That is outside a rename.

Longer names push several signatures and calls past the file's line width, so I rewrap them to match the existing continuation indentation. This affects onAddItemGroupEnd, onDeleteItemsEnd, onMoveAlbumEnd, onGetItemGroupCountEnd, onGetItemPositionEnd and onGetItemImageEnd, plus the longer forwarding calls to onItemGroupSaved and onItemGroupReloaded. The if (finish(listener, this)) guards, the key(...) strings and the item == null ? null : new Item(item) conversion stay exactly as they are.

No production behaviour changes, so existing tests should pass untouched. A useful test would pin down that each forwarding method passes the dispatcher's callback value and not the captured request argument. For instance, drive onGetItemPositionEnd with a fromIndex that differs from the requested from, and onAddItemGroupEnd with a groupName that differs from the requested name. Then assert the outer listener receives the callback values. That guards against the shadowing mistake that careless naming here would invite.